The publication screen does not build. The fragment that hosts the tabbed ViewPager of articles refers to fragment-manager, pager-adapter and TabLayout types and methods under short, unclear names that don't resolve against the androidx and Material libraries the project uses. The same problem affects another fragment's pager adapter. We want the screen to compile and work as intended: one page per tab, and the selected tab drawn with the custom tab layout in large white text, going back to normal when deselected. Until then the app can't be built or tested.

Today the fragment imports `androidx.fragment.app.h_2` and `androidx.fragment.app.l`, makes `ArticleAdapter` extend `l`, and takes an `h_2` in its constructor. In the tab setup it calls `mTabLayout.v(...)`, `tab.k(...)`, `tab.c()`, `tab.f()`, `mTabLayout.b(new TabLayout.c_2() {...})`, and `tab.l(null)` on unselect. It is unclear what these names mean. None of them match the public API, so the file can't compile. The intent is clear from how they are used: fetch the selected tab, give it a custom view, read that view back, read the tab's label, register a selection listener, and clear the custom view.

I will map each one to the real API. That means `FragmentManager` and `FragmentPagerAdapter`; `TabLayout.Tab` and `getTabAt`; `setCustomView` with the layout id when a tab is selected and with a null view when it is unselected; `getCustomView`, `getText`, `addOnTabSelectedListener` and `OnTabSelectedListener`. I am not adding wrappers or aliases. The code only needs to say what it already means. I am keeping the one-argument `FragmentPagerAdapter` constructor so paging behaviour stays as it is, rather than picking a lifecycle-behaviour variant. Passing null to `setCustomView` resolves to the View overload, because null can't be an int, so unselect really does clear the view.

There are some edge cases. `getTabAt` can return null, but it is called right after `setupWithViewPager` with an adapter that has pages, so the selected position should exist. `getText()` is read and, in the listener, turned into a string. The tab labels must therefore come through as non-null titles from the adapter, which probably needs a look.

The other fragment's `PubArticleAdapter` gets the same import and type fix. That fragment also never calls `initData()` from its view creation, so its menu adapter is never set, and I'll add the call. The pages themselves need a small fragment that shows each game's name. A Robolectric test should launch the main screen and check that the tabs and page texts appear. It should also check that selecting a tab applies the custom view and unselecting clears it.